In the height measurement list, scrolling the RecyclerView and recycling row views mixes up rows. A recycled row still counts as belonging to the area it showed before, so typing a point count or adding readings can change a different area's data. Each area's count and readings must go only to the area currently on screen.

Today the HeightAdapter bind puts the row's et_cequ_count EditText into countETMap under the current position. It never removes that same EditText from an earlier position it was bound to. After recycling, one EditText can sit under two keys. updateMoreData and updateHTYData read and rewrite the count through that map, so they can act on a stale position. adapterMap probably holds a sub-adapter keyed the same way, so it can also hand readings to the wrong area. Attaching the watcher does not help, because the stale entries are in the maps, not in the watcher.

Before putting the new entry, I walk countETMap with an iterator. Any entry whose value is this exact EditText and whose key is not the current position is dropped, together with its adapterMap entry. I compare by identity because the view object is what gets reused. Using the iterator lets me remove entries during the walk without a ConcurrentModificationException. An entry for the current position is kept. A test should bind one holder at position 0 and then at 3. It should then check that countETMap and adapterMap have no entry for 0, and that updating area 3 leaves area 0 alone.